Several screens open the gallery picker and then check its result using the bare number 1457, written out separately at each site. Every launch and result check should refer to one shared, clearly named value, so that the sites cannot drift apart and the number's meaning is obvious.

In CreateTopicPopup, the gallery picker is started with request code 1457, and onActivityResult compares against the same literal. The same pattern is repeated in CreatePostActivity, SettingClassActivity, ClassInfoFragment, CreateEventThreeOnlineFragment and CreateSoulActivity, and some comments already warn that the two uses must match. CommonUtils.IntConstants already holds the value as VALUE_1457. That name only restates the number, so no call site ever used it. I am renaming that constant to REQUEST_PICK_GALLERY rather than adding a second one alongside it. Then I am pointing every launch and result check at the renamed constant.

The value stays 1457, so results that are already in flight keep matching. Behaviour does not change. VALUE_1457 disappears with the rename, so I still need to search the project for any other reference to it, and for any remaining literal 1457 used as a request code. Compilation catches missed constant references. A test could assert that launching from CreateTopicPopup and delivering a RESULT_OK with that code still sets the image.